When the server refuses a fingerprint login, for example because the phone now reports a different device id than at the password login, the user should see the server's own explanation in an alert. The user should stay on the fingerprint screen and remain logged out. Without that message, the user has no idea they need to log in with their password again.

The existing fingerprint test covers the local case: a finger the sensor does not recognize. It checks that the screen's `tvFingerPrintText` shows `fingerprint_not_recognized`, that no activity is started and that `UserPref` is not logged in. The server-side refusal is a different path. The sensor accepts the finger, but the backend rejects the request, here because the `ANDROID_ID` differs from the one registered at the password login. I still need to check how `FingerprintLoginActivity` handles an error response. Probably it drops the server's message or shows something generic. The fix should surface the message text the server returns, and should not map it to a local string.

The test I want opens the fingerprint screen from the login options and then rewrites `Settings.Secure.ANDROID_ID` to another value. It records the latest `AlertDialog` and touches the sensor. It then asserts that the next alert carries exactly the stub server's text: "This device is not registered for the account. Please log in with your password." As with the unrecognized-finger case, it must also pin down that no activity is started and that the user is not marked as logged in. A failed login must not leak a session.